The splash screen gets stuck when the device is offline at startup. It shows "网络未连接" once and then stays on the splash forever, even after the network comes back, so the user has to kill and restart the app. The splash should keep checking and move on by itself once the connection returns. Separately, when a user is sent to the beauty guide instead of the ad screen, the splash stays in the back stack. It should close like the other paths do.

In goMain I set the progress bar to 100 and remove updatePBRunnable from mainHandler before doing anything else. With no network it shows the toast and returns before setting jumped. The intent was that a later call could still navigate. But the only thing that calls goMain again is the timer, and I have just cancelled it. So nothing ever retries, and the splash hangs.

The smallest fix is to post updatePBRunnable again on mainHandler with a one-second delay in the offline branch, just before returning. Since jumped is still false, the next run can navigate once the network is available. I could register a connectivity callback instead, but that brings in lifecycle handling and unregistering. The existing timer already drives goMain, so reusing it keeps one code path. I need to confirm that the runnable, run with progress already at 100, calls goMain again soon rather than waiting for a full cycle. That is probably what happens. While offline the toast repeats about once a second, which I can live with.

In selectGender the branch that opens BeautyGuideActivity never calls finish(), so back returns to the splash. I'll add finish() there. I'll also fix the comments that claim only statusType "3" finishes, and that describe the default AdData as taking a finishing branch instead of the front-ad branch.

The test should start offline and check for the toast and that nothing launches. Then it should bring the host online, advance the main looper by several seconds, and assert that SplashAdsActivity is started without any other call.